In Pages, the "Siapa Kami" branch stores its fragment in a one-use local variable, Siapakami, while every sibling branch builds its fragment inline. That variable is capitalized like a class. I want this branch to match the others so the chain reads uniformly. Behavior must stay the same.

Today the Pages activity checks the pName extra against a chain of names. Each branch replaces the content of R.id.fragmentContainer with a fresh fragment and commits. The "Siapa Kami" branch first assigns a new SiapakamiFragment to a local named Siapakami and only then passes it to replace. Branches like "Dukung Kami" pass new DukungkamiFragment() straight in. The local is never used again, and its capitalized name looks like a type. So it only adds noise and breaks the pattern of the chain.

I'll inline the construction into the replace call, as the other branches do. Turning the chain into a map or switch would be a bigger change than this cleanup needs. The transaction, container id and commit stay identical, and an unmatched name still adds no fragment. Testing should confirm that "Siapa Kami" still shows SiapakamiFragment in the container.